The call screen leaks resources when it closes. If a call ends while the phone is held to the ear, the proximity wake lock stays held after the screen is gone, so the display can stay off. The line-busy tone generator is never released. A SIP error can also stop the ringing media player from another thread while the UI thread is using it. The screen should leave nothing held behind when it closes, whichever way the call ends.

Today onDestroy unregisters the sensor listener and then calls finishCall. The proximity wake lock is probably released only when a far reading arrives. Once the listener is unregistered no further reading can come, so a lock taken on a near reading stays held forever. The fix is to release it in onDestroy, guarded by a null check and isHeld, because the lock may never have been acquired, or a far reading may already have released it. Releasing a lock that is not held would throw.

showLineBusyScreen creates a ToneGenerator, plays a 2000 ms tone, and finishes the activity after 3000 ms, but it never releases the generator. The simplest place to free it is the delayed runnable that already calls finish, since by then the tone has ended. I also update the comment there.

setupCallingSound starts the player on one path and, on the stop path, stops and releases it behind a null check. A SIP error runs finishCall on its own thread, which can race the UI thread inside that method. Making the method synchronized serializes those calls, so the check and the release happen together. This is simpler than adding a separate lock object.

For the test, I register a shadow proximity sensor and send a near reading (value 0). Then I check that the latest wake lock is held, drive the activity through pause, stop and destroy, and check that the lock is no longer held. To get at the lifecycle, openCall has to keep the activity controller.